The full-screen alarm screen has an injected integer storage named `intStorage`. The name says only what type it holds, not what it is for. It is bound to the "alarmSnoozeCount" key, so it actually holds how many times the alarm has been snoozed. Anyone reading the activity, its members injector, or the app component has to trace the binding back to learn that. The field and everything that refers to it should be renamed so the name states the purpose. Behaviour, the stored key, and its default of 0 should all stay exactly as they are.

Today `FullScreenAlarmActivity` declares an `@Inject StorableInteger intStorage`. `FullScreenAlarmActivity_MembersInjector` holds a matching `intStorageProvider`, takes it as a constructor parameter, and exposes `injectIntStorage`, which assigns `instance.intStorage`. In the app component, `storableInteger_intStorageProvider` is a `DoubleCheck` provider that builds `new StorableInteger(keyValueStorage_appProvider.get(), "alarmSnoozeCount", 0)`. The generic name is the whole problem. Nothing is broken, but the other storages beside it have names that state their purpose (`muteStorage`, `ttsEnabledStorage`, `headEnabledStorage`), and this one doesn't.

I'm going with `snoozeCountStorage`, because it matches the key it wraps and follows the pattern of its neighbours. Another option would be to leave the field alone and add a comment, or to rename only the activity field. But the injector's static method and provider names are tied to the field name, so a partial rename would leave the wiring inconsistent and probably fail to compile where `injectIntStorage` is still called.

What has to change together: the field in the activity; the injector's provider field, constructor parameter, the call in `injectMembers`, and the static method, which becomes `injectSnoozeCountStorage` and assigns `instance.snoozeCountStorage`; and in `DaggerAppComponent`, the provider field, its initialisation, and the call inside the activity's injection. I keep the key "alarmSnoozeCount" and the default 0 unchanged, so stored snooze counts carry over across an upgrade. The constructor keeps its parameter order, so positional callers are unaffected. I still need to check every read and write of `intStorage` inside the activity, and any test or other class that references the old field or `injectIntStorage` by name, and rename each one. I also need to check that the module binding that supplies this integer carries a matching qualifier, because the component's provider name probably follows from it.

A test should pin down that after injection, `snoozeCountStorage` on the activity is non-null and is backed by the "alarmSnoozeCount" key with default 0. It should also check that the snooze count still increments and resets as it did before the rename.